In the resume introduction screen, the local array of tag names read from the profile_list resource is called `profile`, which shadows the class's profile field for the rest of the setup method. That makes the code confusing to read and easy to misuse. The name should say what the array holds, with no change in behaviour.

The setup code in ResumeIntroduceActivity reads R.array.profile_list into a local String[] named `profile`. It loops over it and adds a SkillBean per entry, each starting unselected, to skillList, which is then passed to IntroTagAdapter. A comment already warns that this local shadows the profile field for the rest of the method. That warning is exactly the problem: any later line in the method that means the field silently gets the array. I would rather remove the hazard than keep documenting it. Renaming the local to `tagNames` does that and lets the comment go. I am not renaming the field instead, since it is probably used elsewhere in the class and that would be a much wider edit.

Behaviour stays the same. It is the same resource, the same loop bound, and every tag still starts with `false`. Before the rename, I still need to check whether anything after the loop refers to `profile` expecting the array, and whether the new name clashes with anything. ResumeSkillActivity has the same pattern with R.array.skill_list, so I am renaming it the same way for consistency. No new test is needed beyond confirming that the tag list still shows every resource entry, all unselected.